The poll sharesheet option row component does not line up with the Litho component API that the rest of the app is moving to. Its event-dispatch override, the type used for the shared -1048037474 event, and the state-holder type in its state initialization all use names the framework no longer expects. The file also leans on imports it does not declare for Component, ComponentContext, EventHandler, the state-container types, FocusChangedEvent and the error event. Bring this component in line with its sibling poll and presence components so that it compiles and dispatches events correctly again.

The option row overrides onEvent and switches on _eventHandler.id. Focus changes go to dispatchFocusChanged. Id -1048037474 goes to handleComponentEvent after casting the event state to ComponentEvent. Text changes go to dispatchTextChanged. initStateValues builds three StateHolder instances from StateHolderImpl for hasFocus, hasChanged and hasConverted, then sets each to false. The neighbouring components are being moved to the current Litho surface at the same time. The utility bar and the presence badge use dispatchOnEvent and treat -1048037474 as an ErrorEvent, and the presence badge declares its holders as StateHolder5. This row has to match them, or it stops overriding the base dispatch method and the shared id no longer arrives with the right type.

The fix is a rename, not a redesign. I rename the override to dispatchOnEvent and leave the switch body as it is. In the -1048037474 branch I cast to ErrorEvent and change the parameter of handleComponentEvent to ErrorEvent, so the cast and the signature agree. The utility bar's comment says this id is shared by all three poll components and passed straight to ComponentUtils, so all three must use the same type. ComponentUtils.handleEvent probably needs to accept an ErrorEvent, and that still needs checking. The holders become StateHolder5, but I keep StateHolderImpl as the concrete type, as the presence badge does.

The imports come from com.facebook.litho: HasEventDispatcher, Component, ComponentContext, EventHandler, StateContainer and its StateUpdate, FocusChangedEvent and ErrorEvent. EditTextEvent is still used in the text-changed branch, and I have to confirm it resolves. A test should fire a handler with id -1048037474 carrying an ErrorEvent and check that it reaches ComponentUtils without a cast failure. It should also fire a focus event and check that dispatchFocusChanged still runs. Finally, it should check that all three state values start out false after initStateValues.